The deco shopping basket dialog's total fields do not show the basket's totals. When a member has placed several items, for example a 100-point chair and a 200-point table, the basket should show the summed price, 300, so the member sees what the purchase button will take from their wallet.

In executeBindings, the binding already reads purchasePoint and purchaseAmount, the points and stones the basket's items need. It compares them with totalPrice and totalZem to toggle insufficientAmountLayout. Nothing writes those values into totalPurchase or totalZemAmount, so the total views probably keep whatever text they start with. I plan to bind both views through the existing bindCountText adapter, under the same dirty-flag mask, 0x83, that guards the insufficiency check. That way they refresh whenever either amount changes. Reusing the adapter keeps the number formatting consistent with the other count texts, rather than calling setText on a raw long.

A value of -1 appears to mean no item of that currency is in the basket. I clamp with Math.max to 0 and pass "0" as the fallback, so an empty currency reads 0 instead of -1. The test places a chair and a table, opens the basket, and checks that the list holds two items and total_purchase reads "300". After purchase, the deco points go from 1,000 to 700 and both item numbers are in the inventory.